The storage-permission flow in PermissionActivity, and the splash-screen routing that leads into it, uses throwaway names like r, w, ij, i, perm and perm2. This makes the permission checks hard to read and review. Descriptive names are wanted so the intent of each check and each navigation is obvious. Behavior must stay exactly the same.

In PermissionActivity's permission-result handling, when storage access is denied, the code asks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It stores the answers in r and w. If either is true, it calls requestStoragePermissions again; otherwise it falls through to the NotificationMediaHandler branch. onBackPressed calls super and then starts MainActivity through an intent named ij. I rename these to readRationale, writeRationale and intent. The same naming problem shows up in SplashTask, so that class gets matching renames: its constructor parameter becomes index, the Intent becomes intent, and the permission ints become videoPermission, readPermission and writePermission.

This is purely a rename. No condition, call order or intent target changes, and the read-or-write test stays an OR. Every use of each renamed local has to be updated, and the names must not clash with other locals in scope. A behavior-level check is enough to confirm nothing changed. Denying permission should still re-prompt when a rationale is shown, and pressing back should still open MainActivity.